The pedometer settings screen loader no longer matches the types it reads. Category keys now expose their identifier as `key`, replacing per-type names like `route` or `serviceId`. The pedometer app list now uses the required-app DTO, whose display name is `appName`. Until the loader reads these new accessors, it does not compile against them, and the category list and pedometer app list cannot be built.

Right now `LoadViewModelDataLambda` builds each category by casting `group.key` to `CategoryKey` and reading `.value` as a String. It builds each `PedometerAppItem` from `app.name` and `app.packageName`, in two places: the resume path after the install-status check suspends, and the straight-through loop. Other code changed under it. `GameTabKey` and `OtherServiceId` now implement `getKey()`, so the shared accessor on `CategoryKey` is `key`. `PedometerApp` is now a typealias for `RequiredAppDto`, whose name field the loaders are meant to read as `appName`.

I could keep a `name` alias on the DTO, but the alias comment says loaders read `appName`. Renaming at the call sites keeps one name. The `as String` cast on the key stays, so a non-String key still throws ClassCastException. An empty app list still returns an empty list with no install check. Tests should check that the category id comes from `key` for both key types. They should also check that each item's name equals the DTO's `appName`, with `installed` true only for `InstallStatus.INSTALLED`, on both the suspended and the non-suspended path.